The registration handler field in LoginActivity is misspelled as mRegistHndler. This makes the code harder to read and search. The same typo and other misspelled identifiers appear across activities, fragments and adapters. The name should be spelled correctly, matching the cleanup elsewhere, with no change in behavior.

LoginActivity declares a private Handler named mRegistHndler. Its handleMessage branches on msg.what. A background thread that registers a user sends it a Message carrying the username in obj. It uses what = 1 on success and what = 2 when a HyphenateException is caught. The only problem is the name: "Regist" and "Hndler" are typos. MainActivity has a field with the same misspelling, so I'm renaming both to mRegisterHandler to keep them consistent. I'm keeping this as a pure rename rather than folding the duplicated registration handling into a shared helper, which would mean changing behavior.

Because the field is private, the only references are inside this class. I need to update the declaration and both sendMessage calls in the registration thread, the success path and the exception path, and then make sure no stray reference to the old name is left. The message codes, the payload and the handler body stay exactly as they are. No new test is needed. A successful compile plus the existing registration success and failure flows behaving as before is enough.